ContentSlotRenderer is a single byte-dispatched switch that bundles unrelated UI pieces. Among them are the float panel's add-entry control (lambdaId 5) and two near-identical secondary cancel buttons (lambdaIds 9 and 10) that differ only in which StateCallback id they fire. The switch is hard to read, and the duplicated cancel button bodies can drift apart. I want the add-entry control and the cancel button to live as standalone content classes. The cancel button should take its callback kind as a parameter. Rendering and click behaviour must stay exactly as they are now.

Today ContentSlotRenderer.invoke switches on lambdaId. Case 5 reads the "costplus.float.recordNoun" string and remembers a StateCallback(state, 28) through composer.P() and composer.l0(). It does this without a composer.f(state) check, so the callback is built only when P returns the sentinel. Then it calls NativeCrudComponents.AddControl with flags 48 and 12. Cases 9 and 10 are byte-for-byte the same Secondary V5Button labelled "costplus.common.cancel". The only difference is the StateCallback id: 25 closes a sheet by setting the state to false, and 26 clears the state to null. Both follow the same remember pattern and pass 3120 and 244 to V5Button.

The problem is structural. Unrelated composables share one class, and a single byte picks among them. The same cancel body is copied across several cases, and a comment already says that cases 6, 7, 9, 10 and 11 differ only by callback class and id byte. I'm pulling out case 5 as AddEntryControl(state). I'm pulling out cases 9 and 10 as CancelButtonContent(state, callbackKind), which passes callbackKind into the StateCallback it remembers.

I thought about folding 6, 7 and 11 into the same class. They use a different callback class, though, so a byte parameter alone won't cover them. I'm leaving them in the switch and rewording the comment to say they mirror CancelButtonContent. I'm also keeping the missing composer.f(state) check in AddEntryControl as it is, with its explanatory comment, so behaviour doesn't change in this step. The lambdaId field doc should say that 5, 9 and 10 now live in the new classes. Once the cases are gone, those bytes fall through to the default dismiss-all button. So any caller that still constructs ContentSlotRenderer with 5, 9 or 10 would quietly render the wrong thing.

That makes the call sites the main follow-up. Every place that builds ContentSlotRenderer(state, 5), (state, 9) or (state, 10) needs to switch to AddEntryControl(state), CancelButtonContent(state, 25) or CancelButtonContent(state, 26). Probably there are a handful of these in the screens that open the float add sheet and its dialogs. I'll search the whole project for them rather than assume. Each new class has to keep the same shape as the old cases: read changedFlags from obj2, gate on composer.U(changedFlags & 1, (changedFlags & 3) != 2), fall back to composer.X() otherwise, and return the unit value.

A test should pin down a few things. AddEntryControl's click should emit StateCallback id 28 against the given state. CancelButtonContent with 25 should set the state to false, and with 26 should clear it to null. Both should skip drawing and call X() when the skip condition holds. A regression check should also confirm that no remaining caller passes 5, 9 or 10 to ContentSlotRenderer, since those would now reach the default branch.